CurrencyManager has grown pass-through methods that duplicate one another. It offers both subtract and charge, which do the same thing, and it forwards addListener and removeListener for wallet changes straight to its store. The currency API should expose one way to do each job, so callers stop splitting across synonyms and the class surface gets smaller.

Today CurrencyManager.subtract and charge both just call spendCurrency with the given CurrencyAmount, so they are exact synonyms. addListener and removeListener take a ChangeListener<Wallet> and pass it straight to this.store. The class already returns the store through getStore(), and the old store accessor that returns getStore() stays. So anyone who wants wallet change notifications can register on the store itself, which appears to be an observable of Wallet. I plan to keep subtract, because it pairs with add, and drop charge. I also plan to drop both listener forwarders along with the ChangeListener import. Keeping charge and deprecating subtract would also work, but subtract matches the add/subtract naming already in the class.

Callers elsewhere need a look. Any use of charge becomes subtract. Any manager.addListener or removeListener call becomes a call on the store. The ListenerHub overload trimming follows the same idea of cutting duplicate registration entry points. Behaviour does not change. A test should check that subtract still spends the amount, including the sound or save side effects spendCurrency triggers, and that a listener registered on the store still fires when the wallet changes.